Retrofit service lookups are scattered across several near-duplicate entry points, and the cache-cleared exception and app config class are imported from inconsistent packages. Callers should use one consistent client-service factory and the shared exception and config types, so session and login flows behave predictably and the duplicate paths can be retired.

Today SessionDetailsCallback gets its ILoginRestManager from RetrofitProvider.createService before it requests the interface schema. It imports CacheClearedException from app.cache and AppConfig from app.settings. Other callers reach for different names on the same provider: getService, getApi, getAPIRestService and getLoginApi. Some also go through ServiceFactory. The exception and config types are also imported from several packages. So there is no single clear way to build a client service, and a catch for the cache-cleared exception may not refer to the type the provider really throws.

I am standardising on RetrofitProvider.createClientService for ordinary authenticated calls like this schema fetch. Login, keep-alive and refresh calls go to createMainService instead. The exception now comes from cache.CacheClearedException and the config from app.events4.AppConfig. Keeping the old method names as aliases is the other option, but it would leave the duplication in place, so I change every call site instead. Any remaining uses of the old names or packages in files I have not touched still need a search. A test should check that the schema request still goes through RetryCallback with the request's retry count. It should also check that a cache-cleared failure during service creation is still caught here.